The setters on LegLastRate all take a parameter named "string". Tooling, IDE hints and reflection-based documentation show nothing useful about what each setter expects. This is part of a wider cleanup of misleading or meaningless parameter names across the API. Each setter's parameter should be named after the field it sets. Behaviour must stay exactly the same.

Each LegLastRate setter, from setAsk_all_in_rate through setValueDate, takes one String called "string" and assigns it straight to the matching field. The code is correct, but the signature says nothing. Someone reading parameter hints sees setBid_spot_rate(String string) and has to check the body to learn what it stores. I want every parameter to carry its field's name: ask_all_in_rate, ask_forward_pts, ask_spot_rate, bid_all_in_rate, bid_forward_pts, bid_spot_rate, provider and valueDate. Because the parameter then shadows the field, each assignment must use this.field = field. That is the trap here. If I drop "this.", every setter silently assigns the parameter to itself and the fields stay null.

Java parameter names are not part of the binary signature, so callers and the Externalizable serialization are unaffected. setValue(name, value) stays as it is. A test should set each property through its setter and read it back through the matching getter, so that any shadowing slip is caught. A round-trip through writeExternal and readExternal is also worth pinning down. The sibling cleanups in other classes need the same care. The QTClient.resetPassword parameter rename in particular needs every implementation and caller checked, because swapped String names compile fine.